Several connector tests each carry their own private helper that opens a connection, runs one query and reads back the single value: currentDatabase here, currentUser in the encrypted-credentials test, openSessions in the Atomikos test. The copies differ only in their SQL and result type. I want the tests to read a single query result through one shared path, so that the duplication goes away and new tests stay short.

At the moment C3P0DataSourceConnectorTest defines a static currentDatabase(DataSource) method. It opens a connection in try-with-resources, runs "SELECT DATABASE()" through a plain Statement, advances the ResultSet and returns getString(1). Other tests repeat the same pattern with different SQL, and the shared H2 test class already has count, which does much the same with a PreparedStatement. I'm adding one general helper to H2, queryOne(Connection, String, Object...). It binds the parameters with setObject, returns getObject of the first column of the first row, and closes the connection it was given. Then count and every caller can go through it.

In this test I look up each DataSource, call queryOne(dataSource.getConnection(), "SELECT DATABASE()"), and drop currentDatabase along with the Connection and ResultSet imports. Because queryOne returns Object, assertEquals with the string "C3P0ONE" compares a String with whatever H2 returns for DATABASE(), probably a String, so this should still hold. Callers that count rows have to compare against a long or cast to Number. The connection has to be closed by the helper, or the shutdown assertions that expect getConnection to throw afterwards could behave differently. The test keeps asserting both database names and the SQLException after shutdown.